The login view model and several sibling classes import library types under invented aliases. CompositeDisposable appears as DisposableGroup and AndroidSchedulers as UiSchedulers. Anyone reading or searching the code has to translate these names back to the real RxJava and Android types, and the aliases differ from file to file for the same type. I want these classes to refer to library types by their real names so the code reads plainly and is easy to search. Behaviour should not change at all.

Right now LoginViewModel imports CompositeDisposable as DisposableGroup and AndroidSchedulers as UiSchedulers. It uses those aliases in onCleared, in the return type and casts of getDisposables, and in the observeOn calls of the user-data and easy-login requests. MainActivity has the same problem at a larger scale. It uses Subscription for Disposable, ChooserCallback for Tencent, BannerJob for Job and LayoutBinding for ViewBinding. It also imports AndroidSchedulers under yet another alias, SchedulerProvider. The aliases carry no meaning, and some are misleading. Nothing needs them for disambiguation, because none of the real names appear to clash with another import in these files.

The fix is to drop the `as` clause on each import and replace every use with the real type name. Each rename is purely lexical, so the compiled code is identical. I am keeping the app-internal aliases such as LazyFactory, MessageDialog and SheetCallback for now. Those point at project classes, and renaming them is a separate question from restoring third-party names. The one risk is a name collision after removing an alias. In MainActivity, Job, Disposable and ViewBinding need checking against other imports and nested types, and the compiler will flag any clash. getDisposables is public and its return type spelling changes, but the actual type stays CompositeDisposable, so callers are unaffected.

Other files that use the same aliases probably need the same treatment. I should grep for each old alias name to make sure no stray references remain. No new test is needed beyond a successful build. Existing tests around login requests and disposal in onCleared should pass unchanged.